The home screen's Live Fantasy mode has an info mark that opens a sheet of points rules per format, and nothing covers it today. A regression could break the sheet without anyone noticing. It could open with the wrong format, stop switching rules when another format tab is tapped, or fail to close from its down mark. I want a test of this flow in the existing home screen test run.

The home test already walks the first page of the view pager. It checks the bottom navigation titles, the light tab bar and the cricket header. It does not check what the info mark does once a game mode is selected. The games page is a FragmentFootball. Its gameModeItems list holds one entry per tab, and each entry carries a getGameModes() code. I'll assume 23 is Live Fantasy, because the app treats that code as Live Fantasy. I won't hard-code a tab index. I'll scan gameModeItems for the entry whose code is 23 so the test survives reordering. I then scroll recycler_game_mode to that position and idle before asking for its view holder. Without the scroll, an off-screen tab would have no view holder, and that gives a null.

I'll add a static helper and call it from the existing flow after headerReadsCricket, reusing the FantasyScreens touch and texts helpers. The helper taps the tab's tab_icons, then img_info, and takes the latest dialog from ShadowDialog. It should pin three things. First, the text in the linear container starts with "T20: " when the sheet opens. Second, after tapping txt_by_odi, that text starts with "ODI: ". Third, after tapping img_down, the dialog is no longer showing. Checking only the prefix keeps the test off the exact point values. The last check needs assertFalse, which means adding its import.